The image-URL extraction in getImageUrl in TalkArticleActivity uses vague local names, str and tempSelected, so it's hard to tell what each holds. Rename them to say what they contain, to match the same helper in MyNotesActivity. Behaviour must stay exactly as it is.

getImageUrl scans the content for img tags, then pulls each src value with a regex. It joins the values into one comma-separated string and splits that back into an array at the end. The names str and tempSelected hide this flow. I'll rename str to joinedUrls and tempSelected to url, making the same renames in MyNotesActivity's near-identical getImageUrl so the two copies read alike. Both methods already carry comments. The one here says a URL containing a comma comes back as several entries. The one in MyNotesActivity explains how the first value avoids a leading comma.

This is purely a rename. The regex, the empty-string check, the comma join and split, and returning null when no src is found all stay the same. Callers still check for null, so that return value must not move to an empty array. An existing test, if any, should still pass unchanged: null for content with no src, and a split array otherwise.